The home tab's indicator needs a red dot on its second page that follows the counts the backend sends with the home data, and goes away when that dot is cleared. Today the home screen talks to a red-dot helper whose API no longer matches the shared one, and it still builds against the old support library while the rest of the app moves to AndroidX. The main screen also needs a way to tell whether the welfare guide is currently covering it, so other parts of the app can react.

Right now HomeFragment imports Fragment and ViewPager from the support library. In onActivityCreated it sets up the pager and indicator first and only then registers itself with RedDotManager, because the callback writes into mIndicator. In onDestroyView it unregisters. Its callback, refreshIndicatorCounts, sets the indicator's dot at position 1 from dot id 25, guarded by a null check on mIndicator. The shared RedDotManager now holds counts by id, filled by HomeGamePresenter from the "red_dots" map in the response. Its listener method is refreshRedDots, and it uses addListener and removeListener. So the fragment has to adopt those names. The adapter call also becomes setFragments, which probably matches a rename in TabPagerAdapter that I still need to confirm.

I'm keeping the register/unregister pairing in onActivityCreated and onDestroyView rather than moving it to onResume or onPause. A hidden tab should still get dot updates so its indicator is correct when the user returns to it. For the guide I'm adding a public static flag on HomeFragment. This is the simplest shared signal the main screen and other callers can read without holding a reference to the fragment.

On edge cases, addListener ignores duplicates, so a view that is recreated cannot end up registered twice. Notification walks a copy of the list, so removing a listener during a callback is harmless. The null guard still covers callbacks that arrive before binding or after unbind. addListener does not fire immediately, so I need to check that the first dot gets drawn before the next count update arrives.

Tests should pin down these cases:
- After setRedDots with id 25, the dot at position 1 shows the count.
- After clearRedDot(25), that dot is cleared.
- Once onDestroyView has run, no further callback reaches the fragment.